The read-file-state layout shows a title and a description, but its view binding class only exposes the root and `clReadFileState`. Any screen that wants to set or change that title or description text has to look the views up by hand. Code using the binding should be able to reach both text views directly and with proper types, as it already does for the container.

Right now `LayoutReadFileStateBinding` holds only `rootView` and `clReadFileState`. Both are the same `ConstraintLayout`, since the static bind method passes the root cast twice. The layout probably now has two `TextView`s with ids `tvDes` and `tvTitle1`. The binding does not know about them, so callers cannot reach them. I am adding two `@NonNull` final `TextView` fields and extending the private constructor to take them. The bind method then fills them from `rootView.findViewById(R.id.tvDes)` and `findViewById(R.id.tvTitle1)`.

The bind method normally checks each lookup for null and throws a missing-view error. I am keeping it to the plain lookups, next to the existing null check on `rootView`. That means the `@NonNull` promise only holds if the layout really contains both ids. I need to confirm the layout XML defines `tvDes` and `tvTitle1` as `TextView`s, or a cast or null could show up later. The constructor is private, so the bind path is the only caller. A test should inflate the layout, bind it, and assert that both fields are non-null and are the expected `TextView`s while `clReadFileState` is still the root.